The ad loader has no future that does its own work. The existing future only forwards every call to another future and keeps no state of its own. We need a future that can be handed to an executor as a runnable and that produces its result by running a Callable, a plain Runnable with a fixed result, or an asynchronous callable that returns a future. Cancelling with interruption should stop work that is already running. Its debug string should name the pending task. The plain forwarding wrapper must stay available to code that relies on it.

Today DelegatingFuture extends zzeff and holds a final zzefw delegate. Every method passes straight through to that delegate: Ilil, cancel, both get overloads, isCancelled, isDone and toString. The constructor calls getClass on the argument so that a null delegate fails early. The class has no completion state of its own, so it cannot represent work that has not started. It also cannot be run.

What I need is a future that is also a RunnableFuture. I plan to build it on GenericFutureTask, which probably supplies completion, listeners, and the hooks afterDone, wasInterrupted and describePending. The work itself sits in a volatile RunnableTask field. There are two constructors. One takes a Callable and wraps it in a CallableFutureTask. The other takes a zzeeu async callable and wraps it in an AsyncCallableTask. A static create(Runnable, result) adapts a runnable through Executors.callable, and it accepts a null result. I am deliberately not subclassing java.util.concurrent.FutureTask. That class has its own completion state, which would sit beside the base future's state, and the loader's listener mechanism would not see it. The forwarding behaviour moves intact into its own file so that current users keep working.

The edge cases mostly come from the mutable delegate field. run() reads the field into a local, runs the task if one is there, and then sets the field to null, so a second call to run() does nothing. afterDone() interrupts the task only when wasInterrupted() is true, which means cancel(true). It clears the field in every case. run() and afterDone() can execute on different threads, which is why the field is volatile and why each method works from a local copy instead of reading the field twice. describePending() returns "task=[" plus the task's string plus "]" while a task is still held, and falls back to super otherwise. The StringBuilder capacity is the description length plus 7, which covers those delimiters.

GenericFutureTask, RunnableTask, CallableFutureTask and AsyncCallableTask all need a look to confirm they provide the hooks and constructors I am relying on, including interruptTask(). Callers that currently construct DelegatingFuture around a zzefw also need checking, because they probably have to switch to the forwarding class.

Tests should pin down the following:
- A Callable's result, or create's fixed result, comes back from get after run.
- A second run() does not execute the work again.
- cancel(true) interrupts a task that is mid-run, and cancel(false) does not.
- The description contains "task=[...]" while the future is pending and no longer does once it is done.
- The async constructor completes with the value of the future that the zzeeu returns.